The log and revision-graph panels pass the same log information around under several different types: LogScope, LogContext, LogTarget and RenderingContext. Values that mean the same thing can't flow between panels, openers and loaders without awkward mismatches. I want one consistent type used throughout.

RevisionGraphView keeps its revision source as a LogScope, and its static open method and private constructor both take one. Its base class, LogPanelBase, is built from a LogContext and exposes it through getContext3. LogView2 and ChangeLoader pass a LogTarget. LogTaskListener hands over a RenderingContext. These are all the same log batch seen through different types. That is why the opener, the launcher, the deferred open task and the merge action each carry their own variant. I am unifying them all on LogBatch. I am not adding conversions between the existing types, because a single type removes the mismatch at its root.

In this class, the revisionSource field, the open parameter and the constructor parameter all become LogBatch. RevisionGraphOpener, RevisionGraphLauncher and RevisionGraphOpenTask must change in step, or the call chain stops compiling. LogPanelBase, LogTableController, LogRevisionSource, ChangeLoadTask and MergeAction3 also move to LogBatch. Any other implementers of LogTaskListener or LogRevisionSource probably need the same update, so I still need to check them. This should not change behaviour. The main test is that the project compiles, and that opening a revision graph still launches the window on the EDT with the same source object.